Two problems in the Tanwan channel adapter. When the player cancels the channel's exit dialog, the game still gets the exit role report and the quit result (27). A failed channel init is still reported to the game as success. Games should quit only on a confirmed exit and should see a failed init as a failure.

In the channel callback, onExitResult ignores its boolean. It uploads lastRoleInfo with type 5 and always calls xqQuitCallback.onFinished(27, null), so a cancel from the dialog shuts the game down. onInitResult always passes UnionSDK.CHANNEL_INIT_SUCCESS, whatever code arrives. For exit, I return early when arg0 is false, before both the role upload and the quit callback. That matches the quit page's continue button, which reports nothing. For init, the channel's success code is 1. I map 1 to CHANNEL_INIT_SUCCESS and pass any other code through unchanged. UnionSDK should then report that as a failed init (65). I still need to confirm how it treats a raw channel code, rather than inventing a new failure code here.

Tests should pin down two cases. First, onInitResult(0) leaves the game's init callback with 65. Second, onExitResult(false) after a quit action leaves the quit callback unfired, and the only role report sent is the earlier type-0 one, which shows up as type 2. The test reaches the adapter's mXxSDKCallBack through the delegate's mChannelImpl.